In the custom question list, deleting a question sometimes removes the wrong row once earlier rows have been deleted or the list has shifted. A recycled row whose question has no text also keeps the previous question's text. Deletion should remove the question that was tapped, and empty questions should show as blank.

The binding code in CustomQuestionAdapter captures the bind-time `position` in the delete button's listener. It then calls `removeItem(position)` when `ServerApi.deleteQuestion` succeeds. Rows can move between binding and the server callback, for example when another delete finishes first. In that case the stale index points at a different question, or past the end of the list. Separately, `setText` only runs when the formatted content is non-empty, so a recycled holder keeps the old text.

The base adapter is gaining `removeItem(T item)`, which looks up the current index with `indexOf` and does nothing if the item is already gone. I'll call that with `item` and drop the captured index entirely. I'll also add an else branch that sets empty text. A test should delete two questions and complete the callbacks out of order, then check that exactly those two are removed. It should also bind an empty question into a holder that previously showed text and check the row is blank.